NdrResource is declared Serializable, but its nested holder classes are not. These are the categories, life cycle, education info, tech info and its detail entries, coverages, and copyright. So serializing a populated NdrResource probably fails when it reaches one of those nested objects, for example when passing it through an Intent or Bundle or writing it out with Java serialization. The whole resource, including every nested bean, should serialize and deserialize cleanly without callers having to strip or null out fields first.

The outer NdrResource class already implements Serializable, yet the static nested beans it holds do not. That covers CategoriesBean, LifeCycleBean, EducationInfoBean, TechInfoBean, the inner TechInfoDetailBean and CoveragesBean, plus CopyrightBean. Java serialization walks the object graph, so once any field points to an instance of one of these it probably throws NotSerializableException. The marker on the outer class promises something the graph cannot keep.

The direct fix is to mark each nested bean Serializable as well, including TechInfoDetailBean, which sits two levels deep, inside TechInfoBean. I could mark the reference fields transient instead, but that would silently drop data on round-trip, which defeats the point. Switching to Parcelable or a custom writeObject would be a much larger change for plain data holders.

The field types still need a look. The String and int fields are fine, and Lists of DimensionInfo serialize only if DimensionInfo itself is Serializable. CopyrightBean holds a raw Map in global_cr_description, and several beans hold Object-typed fields such as right and description. Those serialize only if their runtime values do, which likely holds for parsed JSON values like strings, numbers and standard maps, but I should confirm. I am not adding explicit serialVersionUIDs here. That is a possible follow-up if these objects are persisted across versions.

A test should build an NdrResource with every nested bean populated, including both href and source tech details and a non-empty DimensionInfo list. It should write the resource to an ObjectOutputStream, read it back, and assert that the fields match. It should also cover null and empty lists.